The comments in the image-to-video request's error handling misdescribe what the code does. One credits the "Exception: " prefix with routing messages away from the specific onPostExecute branches. Another says any malformed 2xx status body ends polling. They should match the real behaviour so maintainers aren't misled.

In the request task, any exception sets errorMessage to "Exception: " plus the exception message and returns null. The comment above it says the prefix keeps these messages out of the specific branches in onPostExecute. The prefix does nothing of the kind. Whether a message reaches one of those branches depends only on whether the exception text contains a matched word, so I am rewording the comment to say just that. I leave the prefix string and the logging alone.

The polling comment treats a "malformed 2xx body" as ending polling at once. As I read the loop, a body that fails to parse as JSON throws, the catch handles it, and polling moves on to the next attempt like a non-2xx status does. Polling only stops with null when a 2xx body parses but has no data, reports "failed", or lacks the URL. I am rewriting the comment to draw that line. This is comment-only, so no behaviour changes. Still, a test that fixes the distinction would help: a non-JSON 2xx body should retry, and a parsed 2xx body without data should return null right away.